Four getters in the database adapter each work out "the highest server id stored so far" with their own copy of the same query. They cover the FCM log, downloaded complaints, the vision/mission message log and the voter list. Each copy opens a cursor, reads the first value, closes the cursor and falls back to zero when nothing is there. The only differences are the table, the column and whether the result comes back as a number or as a string. Keeping four copies in step is error-prone. I want one shared way of getting this value, with every getter keeping its current return type and behaviour, so the incremental downloads keep asking for the right ids.

Today getFcmDownloadMaxid, getDwnldComplaintMaxServerId, getFcmVissionMissionMaxId and getVoterMaxServerID all run the same statement through db().rawQuery: a max over the column cast to integer, on their own table. Each one reads column 0 if moveToFirst succeeds, otherwise uses 0 or "0", and then closes the cursor. The voter version is written in a different style, with a mutable local and an if block, but it does the same thing. The FCM getter returns an Integer and two of the others return a String. That mix is probably what callers expect, so I leave the public signatures alone.

The file already has a small private count helper that takes a table name. I'll add a matching private helper that takes a table name and a column name and returns a plain int, with 0 when no row comes back. The FCM and voter getters return it directly, and for the FCM getter the int autoboxes to Integer. The two string getters wrap it with String.valueOf. That gives "0" in the same cases as before, because the old code also called String.valueOf on cursor.getInt(0) in the found case and used "0" otherwise. I'm not making the helper return a String or a generic type, because the numeric form is the natural one and converting at the call site costs nothing. Both table and column are compile-time names passed in by our own code, so building the SQL string from them keeps the same concatenation the old queries used.

On edge cases, an aggregate max always yields one row, so moveToFirst is true even for an empty table. The result is then SQL NULL, and getInt on that gives 0, the same as the old code. The cast to integer is kept, so ids stored as text still compare numerically rather than lexically. I don't want to change anything about cursor closing or the query text beyond moving it into one place. No other callers need to change, since only the insides of the getters move.

A test should pin down each getter's return for an empty table: 0 for the int and Integer forms and "0" for the string forms. It should also check the numeric maximum when ids like "9" and "10" are stored as text, so the answer is 10 and not 9.